The test helper that draws fake fingers only makes straight, evenly spaced ridges. Two "different" fingers can differ only by ridge angle, so matching tests compare a 30° finger with a 120° one. That proves little: a matcher that only checks ridge direction would pass. We need synthetic prints that are truly different from one another while their ridges run the same way. The same print must still be reproducible on every call, so tests can check that same-finger matches succeed and other-finger matches fail.

Right now `finger` fills the ridge layer with a plain sine of the distance along one direction. The only inputs are size and `ridgeAngleDegrees`. Every picture at a given angle is the same grating, with no forks or endings, so there is nothing in it for a minutiae matcher to work with. The only way to get "another finger" is to turn the angle. That is why `MatchingTest` pairs 30° with 120°, and a match failure there says nothing about print identity.

I want to add an integer `print` that seeds a `Random`. From it I place ten points in the middle region of the image, with x near half the width and y near 0.4 of the height. Each point adds ±atan2 around itself to the ridge phase, with the signs alternating. Phase singularities like these create ridge forks and endings near each point, so the prints really differ. Because the signs alternate, the ten windings cancel and the ridges still run at the given angle far from the points. Seeding by `print` makes the same number produce the same image every time. I considered adding random noise instead, but it would not give stable, structured minutiae.

Every caller has to pass the new argument. `AwsTest`, `CaptureTest` and `DetectionRulesTest` can simply use print 1. `MatchingTest` should compare print 1 against print 2 at the same 30° angle. It should also include a copy of print 1 cropped a few pixels off the top and left edges, so that a shifted view of the same finger still has to match.